The footprint lists now start with an extra leading row, so this test, which taps the reply button on Bob's bench by fixed position, hits the wrong row. It should again reply to Bob's footprint and then see Ann's comment in the comment list.

The test checks in at a named place and confirms "Bobs bench" shows up in zone_browse_footprint_list. It then calls clickInRow on row 1 for zone_footprint_item_reply_tv, posts "Nice spot", goes back, and taps the same row again. It expects FootprintCommentListActivity on top, with "Ann: Nice spot" on screen. In the related footprint tests, every fixed list index moves up by one (0 to 1, 1 to 2, 2 to 3), and a footprint distance line now appears. So the list probably gains a row above the footprints, and Bob's footprint now sits at index 2.

I'm changing both clickInRow calls from 1 to 2. They must stay in step, because the second tap has to reopen the same footprint's comments. A lookup by text, like rowWith in the other test, would hold up better if rows move again. I'm keeping the fixed index here because it is the smaller fix. The assertions stay as they are: the right activity opens, and Ann's reply is visible under Bob's bench.